Prayer-time alarms never actually fire. The daily update fills in default alarm preferences and checks that today's data exists, then stops without scheduling anything. The user's enabled prayer alarms should be scheduled for the stored days ahead, so they ring without the app being opened.

In DailyUpdate.setAlarm, I build an intent to NVReceiver and fill in missing preferences: six entries, all enabled, with zero-minute offsets. I look up today's row and return early if it is missing. After that the method simply ends, so nothing reaches AlarmManager. The boot receiver and the settings screen's setAlarm stop at the same point, so all three have to get the same fix. Instead of adding loop code to each caller, I am giving NVAlarmUtils a single week-scheduling method. It queries rows dated from today onward, ordered by date and limited to 7. For each day it calls the existing setAlarmsForActivatedNamazTimesWithMinutes with that day's offset.

Before scheduling, I cancel the existing pending intents, because the daily run, a reboot or a change in settings would otherwise stack old alarms on top of new ones. If fewer than seven days are stored, scheduling simply stops early. Tests should check several things. Saving in settings must move the alarms by the chosen offset. Disabled slots must stay unscheduled. Each pending intent must carry the right slot id. And with ten stored days, only seven days should be scheduled.